The choose-platform screen and the list popup look up views, colors, styles and layouts by hard-coded numeric resource ids. Any change that regenerates resource ids breaks them, and the screen can crash when its list is bound. These lookups should refer to the named resources so they stay correct.

Today ChoosePlatformActivity declares its RecyclerView with @BindView(2131231160). Its hand-kept ChoosePlatformActivity_ViewBinding passes the same literal to Utils.findRequiredViewAsType, and a comment there warns that a layout without that id throws. ListPopup does the same thing with findViewById(2131231160), getResColor(2131034162), setAnimationStyle(2131755011) and inflate(2131427459). These numbers only hold as long as the resource table keeps its current order. Adding or removing any resource can shift them. The lookup then fails or points at the wrong resource, and nothing at compile time flags it.

In the binding class I import com.fenvenor.yhdc.R and switch to R.id.recyclerView, and I update the activity's annotation to match so the two stay in step. Those stale comments go away. I'm not trying to renumber the literals, because that just moves the same fragility elsewhere. Other files probably hold literals like these and still need checking. A test should inflate the activity and confirm that recyclerView binds to a non-null view.